Renaming a ringtone to a name the file cannot be moved to, such as one containing a slash, is not handled or checked. The user should see the "failed to rename file" message, and the ringtone's stored path should stay as it was. Separately, a copy of the bundled ringtones that fails should not be registered, and should be tried again on the next start.

The rename test in RingtoneOptionsActivityTest now covers an empty name, which is skipped with no toast, and a name already taken by another ringtone, which shows name_duplicated. Then "renamed" moves the file and the row. Nothing covers the case where the file move itself fails. A name like "no/folder" points into a directory that does not exist, so the move fails. If that failure is ignored, the row's DATA column could end up pointing at a file that isn't there. I'll add that name before "renamed" and check for the failed_rename_file toast and an unchanged DATA path. The toast check uses ShadowToast, as the other cases do, and the DATA check uses row(options, uri). The activity code probably needs a look so that it checks the move result before updating the media row.

In the same spirit, MyRingtoneActivityTest gets a case where the save folder is really a plain file. With that in place the list must show zero ringtones. After the blocker is deleted, a second start must copy and show both ringtones. That shows a failed copy is neither recorded as done nor kept in MediaStore.